The big-picture dynamic screen has fallen out of step with the shared helpers it relies on. Its calls for the resized portrait URL, for resuming and tearing down the video player, and for starting a call to the poster use entry points that the image, player and user-info helpers no longer expose under those names, so the screen does not build against them. Other screens have already been moved over. This screen should use the current helpers and keep its behaviour: 40 dp portraits, video resume, the call action and player cleanup on destroy.

Today the activity builds both the appointment header and the normal header by asking ImageUrls.getResizedUrl for the portrait at 40 dp square, converted with DensityUtils.dp2px. resumeVideo calls playerControl.resume() and hides pauseView. callUser calls UserInfoApi.startCall(this, 2, user_info, 12) behind a ClickUtils.isValidClick guard. The destroy path removes the DynamicViewClickManager listener, calls playerControl.stop(), then releases the underlying player from getPlayer(). The helpers behind these calls now use other names, and the sibling updates, such as ChanceMeetShowView moving from ImageUrls.resize to getScaledImageUrl, point to the same image-URL helper I should use here.

The fix is to call the current names with the same arguments rather than add local wrappers that restore the old names. Wrappers would hide the rename and leave this screen different from the rest of the code. So both portrait sites go to ImageUrls.getScaledImageUrl with the unchanged 40 dp width and height. resumeVideo calls playerControl.start(), and I still need to confirm that start() resumes from the paused position rather than restarting. callUser goes to UserInfoApi.multiCanChatDefault with the same source code 2 and entry code 12. Teardown calls playerControl.release() before the existing getPlayer().release().

The teardown is the part I am least sure of. If release() on the controller already frees the player or clears it, the second release may act on a released object. getPlayer() may also return null by then, which the null check covers. I need to read the controller to settle this, and the comment saying the player is stopped before release may need rewording. A test should check that the portrait URL still asks for a 40 dp square, that resuming after a pause continues playback and hides the pause view, and that destroying the screen with a playing video does not crash.